The share-location reminder dialog in ShareService is built with AlertDialog.Builder calls whose names are unclear single letters (d, u, a). These hide what the dialog does and make it hard to read and maintain. It should read with the builder's meaningful public API while behaving exactly as it does now.

In ShareService the builder gets d(false), then u(dialogLayout), and shareDialog is assigned from a(). The surrounding comment says the dialog cannot be cancelled and that the user must pick one of the three buttons, each of which calls back into this service. So these calls probably map to setCancelable, setView and create. The same letter pattern shows up in the other dialog builders being cleaned up at the same time, which supports that mapping. I'll use the named methods. I won't add a wrapper helper, because the goal is readability and no change in behaviour.

The order of calls stays the same. The listener wiring after show() on noBtn and yesBtn is untouched, and so is the null root passed to inflate. I should still check whether other Kotlin and Java callers in the project use the same letter calls. A test should confirm that the dialog is not cancelable, shows the inflated layout, and that each of the three buttons still calls back into ShareService.